MyCurriculumModel checks for the recommended CC course type (type -2) through RecommendCourseTypeHelper.isNegativeTwo. That check needs to go through the shared helper, ResultCodeChecker.isNegativeTwo, so the model builds against the helper that now provides it. Title and id lookups for that entry type must behave as before.

In MyCurriculumModel, the title getter and the id getter each ask RecommendCourseTypeHelper.isNegativeTwo(type) whether the entry is a recommended CC course. If it is and recommendCCCourseModel is non-null, they return its title or id. The -2 check now belongs to ResultCodeChecker.isNegativeTwo, so these two call sites should use it. Nothing else in the branches changes: the same null guard stays, the same fields are read, and the order of checks around them is kept. Other type tests, such as CourseTypeHelper.isTypeSeven, stay as they are.

I still need to confirm that ResultCodeChecker.isNegativeTwo takes the same argument type and returns true exactly for -2. I also need to check for remaining uses of RecommendCourseTypeHelper elsewhere before it goes away. A test should pin down two cases. For type -2 with a recommendCCCourseModel, the title and id getters return its title and id. For type -2 with no model, they fall through to the later checks.